In this window, once a run is cancelled or a blocking error stops it, every later press of the OK button also stops after the first store, because the stop request persists. Each new run should start fresh and process all selected stores unless it is cancelled itself.

The class keeps a `working_cancel` field. The store loop checks it and stops before the next store. The event handling sets it on a cancel, and the field comment says a blocking error can also set it. Nothing ever clears it, so a second run in the same window ends after its first store. The comment on the field even states this. The fix is to clear the flag at the start of each run, inside the try block where `filter` and `tipovi` are set up. That way the reset happens before any store is read. I prefer this to clearing it in the event handler after the loop breaks. The loop may not break at all if the cancel comes after the last store.

The same pattern appears in the sibling store-processing frames. They need the same one-line reset, and their comments need updating too. A test should cancel or trigger the error once, then start again and check that all stores are processed.